The end-to-end tests for the editor flow open the share screen and the "my creations" screen directly, with empty launch intents. The real app never reaches them that way. The share screen is opened by the editor after saving, and the creations list is opened from the home screen's "my creation" button. If the editor or home screen stopped passing what those screens need, or stopped opening them at all, these tests would still pass. The tests should follow the same navigation a user does, so they catch regressions in how each screen is reached.

In the save-and-share test I already check that the editor starts an activity whose component is ShareActivity. I read it with getNextStartedActivity, use it only for that class-name check, and throw it away. Then I build ShareActivity with a bare Robolectric.buildActivity call. So any extras or data the editor puts on that intent never reach the share screen under test. Robolectric's getNextStartedActivity consumes the intent it returns, so I can't call it twice. I'll store the intent in a local, assert on its component, and pass that same intent into buildActivity for the share screen. The existing checks on shareImage and the chooser stay as they are.

The creations test has the same gap. It builds MyCreationActivity directly after writing two JPEGs. In the app, that screen is reached from HomeActivity through its myCreation view. I'll set up HomeActivity, click myCreation, take the started intent, and build MyCreationActivity from it. That ties the test to the home screen actually launching this activity.

The risky part is permissions. The home button probably checks WRITE_EXTERNAL_STORAGE before navigating, and without it the click would likely ask for permission instead of starting anything. getNextStartedActivity would then return null, and the failure would point at the wrong place. I'll grant the permission through the shadow application before clicking. I still want to confirm in HomeActivity that the click handler starts MyCreationActivity once permission is held, and that myCreation is reachable from the test.

The assertions that matter stay: two children in creationList, and creations ordered newest first by file name, "20261216_120000.jpg" before "20260101_090000.jpg". Those now hold for a screen reached the real way. While touching the test sources, I'll also drop the unused assertArrayEquals import in the other test file so it carries no unused import.